The profile dialogs look up their child views through a project-local `util.ViewFinder` helper. It takes its arguments in the reverse order of the AndroidX view-binding API, and every result has to be cast by hand. The manage-profiles dialog, like its siblings, should use the standard view-binding lookup instead. Lookups should then be typed by inference, with no casts, and the same missing-view error behaviour should remain.

Right now `ManageProfilesDialog` calls `ViewFinder.findChildViewById(id, view)` for `backgroundImageView`, `main_ll`, `manage_profiles_done` and `manage_profiles_rv`, and casts each result to `ImageView`, `AutoLinearLayout`, `Button` or `RecyclerView`. The nested null checks build a `ManageProfilesBinding` only when all four views exist. `missingId` is set to the id about to be looked up, so the exception names the first absent view. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It takes the root first and is generic, so the assignment target supplies the type and the casts go away. For `main_ll` the result is only null-checked, so the `AutoLinearLayout` cast was never needed. The order of lookups and of `missingId` assignments stays exactly as it is, and so does the final `(AutoRelativeLayout) view` cast on the root.

The same swap is happening in `AvatarDialog`, `EditProfileDialog`, `AddProfileDialog` and other files. I still need to check whether any caller of `ViewFinder` remains before deleting it. I also need to confirm the viewbinding artifact is on the classpath. The point to watch is argument order: with `int` ids and a `View` root, swapped arguments would simply fail to compile rather than misbehave. A test should inflate `manage_profiles_layout` and assert the binding fields are non-null. It should also check that removing one child yields an error naming that child's id.